The SDK's JSON model classes for location, device, session and event data mark their fields with an annotation, p1.c_2, whose name and source are unclear. They should use Gson's standard field-name annotation, so the serialization contract is readable and backed by a known library. The JSON keys sent must stay exactly the same.

Every serialized field in Location, and in the sibling models such as Address, LocationInfo, UserInfo, SimInfo, SessionInfo, ConnectionInfo, Event and the event subclasses, carries @c_2 imported from p1 with an explicit key string. Nothing in that name says what it is, and it ties the models to an unclear package. I will switch each import to com.google.gson.annotations.SerializedName and keep every key string unchanged. Dropping the annotations and relying on field names is not an option, because some keys differ from their fields: LocationInfo.location is sent as "locationAndroid", and the static event-type constants use "mEventType".

The change has to cover every model file, including ones I have not checked yet. A leftover p1 import would keep the old dependency, and I still need to confirm Gson is a declared dependency in the build. A test should serialize a Location with values set, and a LocationInfo wrapping it, then assert the exact keys, including "locationAndroid".